When multi-product is on, the lending tab shows a pager of product pages, and the pay-advance page has "Repay now" and "Delay" buttons. Tapping either does nothing today. Only the primary cash-out button is hooked up. A user with an open advance and outstanding instalments has no way to repay early or push a repayment back from this page. Tapping "Repay now" should offer the open repayments: all remaining repayments, or the next one, each with its amount. "Delay" should start the delay-repayment flow, the same way these buttons already behave elsewhere on the dashboard.

In LendingDashboardFragment, each page of the product pager is bound as a ButtonRowBinding. The left and right image buttons step the pager, and the primary button collects clicks into InitiateCashoutAction. The tertiary and secondary buttons get no listener at all, so "Repay now" and "Delay" are dead on this page. The behaviour I want already exists as the file-private repayNowAction(control), which tracks the REPAY_NOW tap and then launches work on the view model. There is also showDelayRepayment() for delaying.

I'll wire the page the same way as the other repay and delay buttons. The tertiary button's clicks go through launchCollect into repayNowAction(control), and the secondary button calls showDelayRepayment(). That means repayNowAction has to become internal so the fragment can reach it. I'd rather reuse it than re-inline the tracking and launch here, because then the REPAY_NOW event keeps firing in exactly one place.

Inside repayNowAction, the launch currently calls repayNow(product). What I want on tap is for the user to be offered a choice of repayments. I'm switching it to launchProductOverview(product), which I expect leads to that choice. I should check that this routing also suits the other caller of repayNowAction, since every caller changes with it. The click collection runs through launchCollect, so it should be tied to the view's lifecycle like the primary button's.

For the test, productPage needs a way to add data to the user record before the tab opens. I'll give it a trailing setUp: UserRecord.() -> Unit lambda that runs after the workflow is set, defaulting to nothing so existing tests are unchanged. The new test adds a Loan with two future instalments of 50.0 principal and 2.5 fee each, taps button_repay_now on page 0, and waits for the "multiple_choice" dialog on the dashboard's child fragment manager. It then lays out the dialog's list and checks the first text of each row. The rows should read "All remaining repayments ($105)" and "Next repayment ($52.50)", which pins both the choices and their amounts: the sum of both instalments, and the nearer one alone. The instalment dates are relative to today so the test stays valid over time.